The favorites DAO for saved translations is a class named CameraSizeCache. Its four fields are named configMap, sizeCompat, sizeCache and lookupMap, but they actually hold the Room database, the entity inserter, the delete-by-word adapter and the delete-all statement. Anyone reading the write and query tasks or the database's favoriteTranslationDao() accessor has to decode these names from comments. The DAO class and its fields should be renamed after what they are, and every place that touches them should read naturally. The aim is to make this storage code maintainable without changing how favorites are stored or read.

SentenceWriteTask is a Callable with two kinds. For kind 0, it takes the DAO's configMap as a RoomDatabase, begins a transaction, and inserts the entity through the EntityInserter held in sizeCompat. Otherwise, it deletes the entity the same way through the FavoriteWriter held in sizeCache. In both cases it calls endTransaction in a finally block. The logic is sound. What is wrong is the vocabulary: the owner type is CameraSizeCache, the constructor parameter is camera2Config, and none of these names has anything to do with translations. The class doc comment even has to explain which field means what.

I plan to rename the class to FavoriteTranslationDaoImpl and its fields to database, inserter, deleter and deleteAllStatement. This follows the order in which favoriteTranslationDao() in TranslateDatabase_Impl fills them. I also considered typing the fields properly instead of keeping them as Object. That would touch the constructors of EntityInserter, FavoriteWriter and EntityDeleter and widen the change, so I'm keeping it a pure rename and leaving the casts in place. For the same reason, the unusual int argument to the DAO constructor, which assigns nothing, stays as it is.

The rename has to land everywhere at once. That includes the DAO itself, where insert, delete, get, observe, getAll and deleteAll read the database field and deleteAll reads the delete-all field. It also includes WordQueryTask's three kinds, and the database impl's field type, registry key and accessor. The class doc comments need rewording so they stop mentioning the old field names. I also still need to check for reflection or other string references to the old class name. TranslateDatabase's abstract favoriteTranslationDao() return type probably needs a look too.

In SentenceWriteTask, the ordering must stay the same. setTransactionSuccessful comes only after the insert or execute completes, and endTransaction runs in finally even when the method returns from inside try. A test should insert a favorite, read it back with get, delete it, and confirm it is gone. It should also check that a failing write leaves no partial row behind, to prove the transaction wiring still points at the right objects.